When building the missing privileges, `createMissingPrivilegesAndGetResultsCollection` can fail partway through reading the user/application query. It then reports the error and returns null, but leaves the result set open. Repeated failures can leak database cursors or connections over time. I want the query's result set released on the error path as well as on success. The existing error reporting and null return should stay as they are.

Today the method declares `QV` inside the try block, opens it through `MainFrm.QualibusDBObject.DBO().OpenRS(SQL)`, and walks it with `MoveNext`/`EOF`. For each row it creates a `Privilegio`, and it calls `QV.Close()` only after the loop completes normally. If anything throws inside the loop (building a `Privilegio`, saving it, reading a field), control jumps to the catch. The catch calls `ErrObj.ProcError` and returns null. Nothing can close `QV` there, because it is out of scope.

I'll hoist `QV` above the try, initialised to null. After the normal `Close()` I set it back to null. Then the catch can tell whether a still-open result set exists and close it. I wrap that close in its own try with an empty catch, so a failing close doesn't hide the original exception. Nulling after the normal close stops a second close if the later logging line (`DTTObj.Add`) throws. A `finally` would also work, but it would still need the same null-tracking to avoid a double close. Keeping the cleanup in the catch leaves the success path unchanged. Edge case: if `OpenRS` itself throws, `QV` is still null and nothing is closed. A test should force an exception mid-iteration and check that the result set is closed, that `ProcError` still gets the original exception, and that the method returns null.